The ticket adapter still relies on a home-grown collections helper class for two small jobs: picking the group key at a given position out of a map's key set, and sorting the ticket list with a comparator before grouping. The same operations already exist in the Kotlin standard library that the app ships with, and other screens are being moved onto it. We want this adapter to use the standard library too, so the duplicate helper can eventually go away, with no change in how rows are ordered or which tickets each row shows.

Right now MixedItemAdapter leans on IterableUtils in three places. Two are in binding: for both ListenerTicketHolder and TicketViewHolder, the code casts groups to a Map and looks up the ticket list with IterableUtils.elementAt over the map's keySet at the adapter position. The comments say the position matches the key by the map's iteration order. The third is in grouping, where IterableUtils.sortedWith sorts ticketList with a VehicleComparator(28) before the tickets go into a LinkedHashMap. That sort sets both row order and the order of tickets within each group.

The Kotlin standard library already has both operations, and kotlin.collections.CollectionsKt is already in use elsewhere in the project (TariffInformationActivity imports it, for example). So I'll swap the import and call CollectionsKt.elementAt and CollectionsKt.sortedWith with the same arguments. I don't want to rewrite the lookup as an index into a copied key list or sort in place. Keeping the same call shape keeps the iteration-order contract exactly as the comments describe, and it leaves ticketList unmodified, just as the helper's name suggests the current code does.

Edge cases: elementAt on a Set walks the iterator, so an out-of-range position should throw just as before. The null check on the looked-up list stays. sortedWith in the standard library is stable, so equal tickets keep their relative order. I should confirm the old helper was stable too, or the first ticket in a group could change. Sibling classes are being migrated the same way, and IterableUtils probably still has other callers to check before it can be deleted. A test should pin down that rows and their first tickets come out in comparator order, and that the ticket list bound at each position matches the key at that position in the LinkedHashMap.